In the order-tag selection handler of FlowDetailActivity, the loop that builds the "#id#id#" tag string uses vague local names (p, cache). That makes the code harder to read and review. Give the variables descriptive names, and keep the behaviour exactly as it is.

When the EVENT_FINISH_ORDER_TAG_SELECT event fires, the handler starts a StringBuilder with "#" and walks orderTagBeans. For each bean where getSelected() is true, it appends the bean's id and then "#". If the builder still has length 1, nothing was selected, so it sends an empty string through setTagObservable with flowId. Otherwise it sends the built string. After that it sets needRefresh. The names get in the way: "p" says nothing about what it holds, and "cache" suggests caching, which this loop does not do. I'll rename them to tagIds and orderTagBean so they match the "#id#id#" comment just above the loop.

This is only a rename. I'm leaving the indexed loop, the length == 1 check for an empty selection and the Tuple2 emission exactly as they are, so the format setTag splits on '#' stays the same. Both variables are local, so nothing else needs changing. A test should check that ids 3 and 7 still produce "#3#7#" and that no selection still produces "".